Several methods in the API client, and a few nearby adapter and callback classes, still contain leftover statements that build a message string and then throw it away. They produce no output, compute nothing that is used, and make the networking code harder to read. Some of them also read values that nothing else needs, such as a file's size. Please remove this dead work so each method contains only what affects its result. Uploads, publishing, profile loading, auth and the nearby feed must behave exactly as they do now.

Across ApiClient there are bare expressions like new StringBuilder("uploadProfilePhoto uri: ").append(photoUri) whose result is never assigned, logged or returned. They appear in uploadProfilePhoto (twice), publishPhoto (twice), the self-profile branch that updates analytics, the auth request setup, the onAuthToken callback and the nearby feed call. Each builds a string from values already in scope and drops it. They read like diagnostic messages whose output call was taken out while the building was left behind. The same pattern shows up in PhotoFeedAdapter's image callbacks, in a discarded d.getAdSubtitle() call in PhotoListAdapter, and in an unused endpoint local in ResponseCallback.

The fix is to delete these statements, not to wire them into a real logger. Adding logging would bring back strings built from the client auth hash and the freshly issued auth token, and this task asks for no new output. Deleting them keeps each method's real work visible: the null check and StubRequest post, the multipart parts, the AnalyticsTracker calls, setAuthToken, and the fetchNearby enqueue.

I have to make sure nothing I remove has a side effect. Most appends only read fields or call toString on a Uri, String or number, so dropping them changes nothing. In uploadProfilePhoto the first builder runs before the null check, and appending a null Uri just yields "null", so the null path still posts StubRequest and returns. outFile.length() is a real filesystem query, and removing it saves one call. If prepareAvatarFile ever returns null, the failure probably just moves to RequestBody.create, which also needs the file. I should still check what prepareAvatarFile can return.

PhotoFeedAdapter needs care. In the subscriber, the try/finally existed so the bitmap reference was closed even if reading the width and height threw. Once the size reads are gone, only closeSafely(imageReference) is left, so the try/finally adds nothing. The comment about the finally should shrink to say that closing releases the decoded bitmap. The Javadoc on loadImage also says the decoded fetch is for size logging, so it should instead say the fetch runs on the UI thread and its result is released. handleFinalImage keeps calling sizeViewToImage, handleIntermediateImage keeps calling super.onIntermediateImageSet, and sizeViewToImage keeps setting the layout params. onFailureImpl loses its unused getFailureCause local and becomes empty.

In PhotoListAdapter, dropping the discarded getAdSubtitle() call is fine provided the getter has no side effect, which I expect but should check. The ResponseCallback local is never read, so removing it leaves onSuccess and the success event unchanged. Other files with the same leftover pattern probably need the same cleanup.

Tests should pin behavior, not the missing strings. uploadProfilePhoto(null) should post a StubRequest and send nothing. A publish should still register the draft in pendingPhotoUris and post the PayloadHolder first. A self-profile response should still call the three AnalyticsTracker methods with followerCount, followeeCount and photoCount. onAuthToken should still store a non-null token. On the adapter side, a subscriber test should confirm the image reference is closed on success. A lint rule that flags unused results of StringBuilder.append would keep this from returning.